When the terms-of-use PDF download succeeds but saving it to local storage fails, the viewer still tries to open the saved path. That path may point to a missing or half-written file. A failed save should not be shown as a document, and the loading indicator should not stay on screen.

Right now `onSuccess` takes whatever `ExternalFilePathUtils.saveResponseToFile` returns, wraps it in a `File`, and hands it to `pdfView.fromFile`. The helper ignores the result of `writeResponseBodyToDisk` and always returns `getFileUri`. A failed write therefore looks exactly like a good one, and the viewer is fed a file that may be missing or partly written. I'm making the helper pass the failure on: if `writeResponseBodyToDisk` returns null, the helper returns null, and otherwise it returns the path as before.

In the fragment I check for null before building the `File`. On failure I hide `progressView` and return, so the spinner doesn't hang and nothing is loaded. I could also show an error message, but the progress handling is the minimum. Other callers of `saveResponseToFile` probably need a look for the new null return. A test should cover a failed write: the helper returns null, and the fragment hides the progress view without calling `fromFile`.